Listeners registered for network state changes can never be unregistered, so a screen or component that subscribes keeps getting callbacks and stays referenced after it goes away. Callers need a way to stop listening. Separately, two network state snapshots with the same network name should compare as equal.

Today NetworkUtil has a static addNetWorkStateChangedListener that puts listeners into the LISTENERS CopyOnWriteArrayList, and nothing ever takes them out. That leaks every registered listener for the life of the process, along with whatever it captures. The fix is a static synchronized remove method that mirrors the add. It ignores null and calls LISTENERS.remove, which matches by equals, so callers must pass the same instance they registered. Since the list is copy-on-write, removing a listener while callbacks are being dispatched is fine. Whether add rejects duplicates still needs a look, because remove only drops one entry.

NetworkState currently uses identity equality. I'm making equals compare only name, via Objects.equals, and basing hashCode on name, null-safe. detail, extra and operator are deliberately left out, so states that differ only in those fields count as equal. Tests should pin that listeners stop receiving callbacks after removal, that a null argument does nothing, and that equals and hashCode treat null names consistently.